The weather screen crashes when the weather feed gives back no temperature or an unparseable one. Parsing a missing or malformed value should not bring down the app; the background fetch should just give up quietly, like it already does on network or XML errors.

In the background fetch, after `createFeed` runs, the code takes the string from `obj.getSecongMethod()`, logs it with `Log.v`, and feeds it straight into `Double.parseDouble`. If the feed has no current-conditions value, `ss` is probably null. Then `Log.v` or `parseDouble` throws an unchecked exception. A non-numeric string makes `parseDouble` throw `NumberFormatException`. The try block catches only `IOException` and `SAXException`, so either failure escapes the task and kills the app.

I'll return null as soon as `ss` is null, which matches what the method already returns when a caught exception occurs. I'll also add a `NumberFormatException` catch that prints the stack trace like the other handlers. Catching only these two cases, instead of catching every exception, keeps real bugs visible. Whatever handles the result probably already copes with null, since that path exists, but it's worth a check. A test should feed an empty or missing value and a non-numeric one and confirm the task returns null without crashing.